Saving the app language while the server can't be reached should not crash the app. The choice should still take effect locally, so the interface switches to German even when the save can't reach the backend. Users offline shouldn't lose the app or their setting.

The only change is a new test in SettingsJobsTest. It opens settings, picks "Deutsch" under "App language", then stops the backend before tapping save. Saving probably sends the language to the server from a background job, and when the backend is down that job likely throws an exception nobody handles. That would reach the thread's uncaught exception handler and crash the app. I haven't confirmed this against the save path; it still needs a look.

To catch such crashes instead of letting them kill the test process, the test swaps in a default uncaught exception handler that collects throwables. It restores the original in a finally block after settling 2000 ms, then asserts that nothing was collected. It also asserts that the activity's configuration locale is "de", which pins down that the local language change still applies despite the network failure.